On the search page's live-channel tab, a matching channel appears only as a name with a favourite star. Nothing shows what it is airing right now. The list also cannot be pulled down to search again or pulled up to fetch more results. Each row should show the programme currently on air. Pull-to-refresh should rerun the search, and pulling up at the end should bring the next page only when one exists.

Today SearchLiveFragment keeps the matching channels in `programs` as SessionConfig entries and pages them with PAGE_SIZE and `pageIndex`. `reload()` resets to page one and clears the list. Rows carry only channel data and the favourite star, and the plain ListView has no pull gestures. To show "now playing" I plan to ask for schedules of all listed channels in one call, using a batch schedule query on ChannelQuery (channel codes comma-separated plus a begin time). The server time is probably the right begin time, rather than one request per row. I'll keep the results in a map keyed by channel code. I'll wrap the list in a SmartRefreshLayout with a header and a ball-pulse footer, and give it listeners for load-more and refresh. `reload()` must also clear the map and reset the layout's no-more-data state.

Edge cases: a single page that isn't full must not trigger another request on load-more. A refresh should empty the list immediately, then refill it. Rows whose channel has no programme should still render. The test should search "sport" and wait for the one result, "Sport Arena". It should check that the on-air text is non-empty. Load-more should leave `loading` false with one item, and refresh should drop to zero items and then return to one.